Conversations saved by the app's first database version, whose chat table had no offline column, come back wrong after the app is upgraded. The sent flag, read flag and message id seem to be read from the wrong fields, and the message may not display correctly. Old conversations should open after an upgrade and show the same text and flags as before.

Every reader in ChatDatabaseHandler takes columns by position, in the order id, froms, tos, msg, dates, type, offline, issend, isread, msgid. The conversation query uses SELECT *. A table upgraded from version 1 probably has offline added with ALTER TABLE, which puts it last. In that table, position 6 is issend and the rest are shifted by one, so isSend, isRead and msgId all get the wrong values. I could rebuild the table in the new order during the upgrade, or switch every reader to getColumnIndex. Both touch more code than needed. Instead I'll add one CHAT_COLUMNS string in the readers' order and select it by name, so the positions hold whatever the physical column order is.

SQLiteOpenHelper uses the version stored in the file. StickerDatabaseHandler shares that file, creates only its own table and does nothing on upgrade. If it opens an old file first, the chat upgrade could be skipped. So its onCreate and onUpgrade should hand off to the chat helper. While I'm there, I'll close the cursors that are left open.

The test should build the old shape directly. It drops chat, recreates it without offline, inserts a read, sent row with a URL-encoded message, and sets the version back to 1. Then it opens the conversation and checks that the bubble reads "Read it" and that issend, isread and msgid come back as Y, Y and m1.